The navigation drawer's account entry does nothing when tapped. Nothing handles it, so neither signed-in nor signed-out users can reach their account from the drawer. Signed-in users should land on their account screen, where the synced profile and plan are shown. Signed-out users should be taken into the login/registration flow, so the entry is always a useful way in.

In onDrawerItemSelected, the when block handles sharing, set PIN, set pattern and the other entries, but nothing matches R.id.drawer_account. Tapping it falls through with no effect. The choice depends on whether someone is signed in, and TermiusStorage.getInstance().isLoggedIn already answers that. When it is true I start NavigationRouterActivity with its ACCOUNT_ACTION, which routes to the account screen. When it is false I start LoginActivity with the "registrationFlowAction" action and a bundle built from LoginFlowArgs.Builder(0, true, false). I still need to check what those positional arguments mean against the nav graph's argument definitions. I start a separate activity instead of calling showScreen with a fragment because the account screen and the login flow both already live in their own activities.

The test I want is a Robolectric run with an API key set against a local cloud API server. It goes from splash to the main screen, then performs the drawer_account action on the NavigationView menu. It should assert that the next started activity is NavigationRouterActivity, launch it, and wait until the synced profile shows "Free plan". For that to work, the plan-backed user type has to update when sync writes it. So TeamInvitesRepository should watch changes through SecureStore's own listener registration rather than holding a separate store handle. ActionBarController's popup also probably needs to be the framework PopupMenu so Robolectric's shadow can see it.